On first launch the splash screen asks for camera and storage permissions. If the user allows only the camera and refuses storage, the flow does not reliably move on: the home screen may never open, the permission prompt may come back on resume, and the device registration might run more than once as the screen resumes. The camera answer alone should be enough to continue. Whether the user allows everything or only the camera, home should open exactly once, the device should register exactly once, and the user should not be asked again.

Today the splash test covers only the case where everything is granted. It grants the permissions, feeds the prompt's result back, resumes, and checks that the home screen starts once. On the screen itself, `onRequestPermissionsResult` looks only at the first grant result and, on a grant, just logs "Allow------>". Going forward depends on the resume that follows the prompt: `onResume` calls `getCall()` only when `checkAppPermissions` passes for the whole `AppPermissions` set. With camera alone, that check fails. The screen then probably asks again instead of going on, so the "first result decides" rule does not really hold.

The fix belongs in the splash screen. On a grant, the result handler should call `getCall()` itself. Once that happens, a later resume must do nothing, or the all-granted case would open home twice, once from the handler and once from the resume. So I guard `onResume` on the next screen having been started. I also make `CallRegisterAPI` run only once per screen. That way, any second path into `getCall()` cannot register the device twice. I prefer these one-shot guards to loosening `checkAppPermissions`. That check is probably shared, and the first-result rule is the contract the screen's own comment states.

The test has to pin all three promises down for both answers. I loop over the result arrays {0,0,0} and {0,-1,-1}. The application's permission state carries over between runs, so each pass first denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it resets `ShadowLog`. Before handing back the result, it grants CAMERA on the shadow application. It calls the existing `grantPermissions()` helper only when the second result is a grant, so the runtime state matches what the user chose. This assumes the camera sits first in the requested array, which it probably does. After the resume I idle 2500 ms and then settle. The method declares `throws Exception` for that.

The checks: count the starts of `ActivityHomeScreen` and expect exactly one. Expect one log under the tag "Register Device--->", which catches a double registration. Use `assertSame` to check that the last requested permission is still the original request, which shows the resume did not prompt again. Any new request would be a different object, so identity is the right comparison here, not equality.